The monitor parameters object and its builder have unclear names, b_2 and b_2.a_2. This makes the code that builds them and hands them to the send task hard to read and hard to follow. They should have descriptive names across every place that uses them.

Today MonitorManager2 creates a com.ixtavio.cmn.biz.monitor.b_2.a_2 builder, calls c() on it, and takes the result of b() as a final b_2. Those params go to MonitorSendTask, which stores them in a field and in run() uses them to decide whether the URL goes through buildUrl. The names b_2 and a_2 say nothing about what the types hold. So I am renaming the outer type to MonitorParams, with its nested builder as MonitorParams.Builder.

This is a rename only. The builder's methods c() and b() keep their names for now, so nothing about call order or behaviour changes. MonitorSendTask's field, constructor and local variable must switch to the new type. Any other references to b_2 in the package probably need the same update and still need a look. No new behaviour needs testing. Compiling the project and running the existing send-task tests should confirm that the URL still goes through buildUrl in the same cases as before.